The eventticker preview dummies no longer compile. The event models now name their fields after their content: minute, headline, comment and author on the text events, smallImage, largeImage and link on the sponsor banner, and link on the social embed. A successful Response also now carries its payload as value. The previews and the sample state still use the old property names. They should build again and show the same sample timeline as before, so designers and developers keep a working preview of the ticker.

The private `dummy` extensions build sample events for the companions of Comment, Quote, SponsorBanner and SocialEmbed. They still pass the old field names: `time`/`title`/`text`, `backgroundImage`/`logoImage`/`sponsors`, and `postUrl`. The sample state wraps the list in `Response.Success(data = ...)`. Those names no longer match the constructors, so this file fails to compile. The cause is only the renamed parameters. The sample values should stay the same: "1'", "8'", "9'", "Headline", "Comment", "Author", "Quote", the X platform and the empty placeholders.

I am keeping named arguments and changing each name to match the constructor, not switching to positional arguments. Named arguments make any future rename fail loudly and keep each value matched across a reorder, which is safer than silently swapping values. The mapping is: time becomes minute everywhere, and Comment's title and text become headline and comment. Quote's title becomes author, which reads better since the string is the author. For SponsorBanner, backgroundImage becomes smallImage, logoImage becomes largeImage and sponsors becomes link. link still takes `emptyList()`, so it is probably a list type. I will check its element type, though an empty list fits either way. SocialEmbed's postUrl becomes link. The KDoc on the banner and the embed mentions sponsors and postUrl, so I will rewrite it in terms of links.

Other preview code in the module probably needs the same treatment. Any other `Response.Success(data = ...)` call sites still need a look. A compile of the module plus rendering the eventticker preview with all four dummy events is the real check. There is no behaviour here to unit-test.